Setting a click listener on one live-category list adapter silently replaces the listener for every other instance, because the last call wins globally. Each adapter should keep its own listener so separate screens or lists don't hijack each other's category clicks.

In LiveAdapterNewFlowShow the clickListener field is static, and setOnItemClickListener writes to it through the class name. Any two instances therefore share one listener. Whichever screen calls setOnItemClickListener last decides what every LiveAdapterNewFlowShow list does on a click. The subclass LiveAdapterNewFlow is documented as opening MainActivityLiveSingle when no listener is set. So it can also pick up a listener another screen installed, and the class keeps the reference alive beyond any one adapter. The fix is to make the field an instance field and assign through this.

I'm not changing the constructor to take the listener, the way LiveStreamsAdapterInplayer does. That would touch every caller. The setter keeps the existing API.

VodAdapterNewFlow has the same static pattern, which probably needs its own look later. Callers that relied on setting the listener on a different instance now need checking. A test should show two instances with distinct listeners each firing only their own, and an instance with none set falling back to its default path.